Game play log events sent through Firebase.analytics_send_game_play_log can carry a JSON payload, but the test only checks string and boolean fields. A round_end event with a numeric score should reach analytics with that score kept as a parameter.

The analytics test sends level_start, a round_end game play log with a JSON object holding a string winner and a boolean bid_made, and two send_custom_event calls. It then compares the recorded events. The recorded parameters print in key order, which suggests a sorted map in the recorder. Numbers only appear through the plain "coins 120" form, never inside a game play log payload. So nothing checks how a JSON number is turned into an event parameter. That matters because game logs naturally carry scores and counts.

I am adding a score of 13 to the round_end payload and expecting "round_end{bid_made=true, score=13, winner=p2}". The JSON-to-parameter conversion still needs a look to confirm that integers survive the trip unchanged and are not dropped or stringified oddly. A companion remote config check adds an int default for the same reason. The expected string has to put score between bid_made and winner, so the assertion also pins the key ordering alongside the mixed value types.